Text-to-speech playback has three problems. All whitespace is deleted from the input, so words run together before the text is chunked and spoken. When setting up audio for a segment throws, the completion callback never fires and the caller waits forever. And the disk cache editor hands out the committed file instead of the in-progress one, so a partial write can corrupt a cached entry. Text should be spoken with word breaks kept, failures should always signal completion, and cache writes should go through the editing file.

Before splitting and encoding, the speak path runs a `\s` pattern over the text and replaces every match with an empty string, which glues words together. Texts over 190 characters are cut at the last separator, and if that separator is a space, stripping probably also makes that search fail. Replacing each whitespace match with a single space keeps the word boundaries. Collapsing runs of spaces or trimming could also be done, but the smallest fix is a one-for-one replacement. A test should check that multi-line text with tabs and newlines keeps its word breaks and that long text still splits into chunks.

Both catch blocks around the media player setup only print the stack trace, so `switchedFunction` never runs on failure. The no-separator branch already fires the callback, so calling `switchedFunction.invoke()` in each catch matches that. I still need to check that nothing inside those try blocks can throw after the completion listener is attached and then also fire it, since that would call the callback twice. In the cache editor, the writer gets `entry.cleanFiles[0]`. Writes should go to `dirtyFiles[0]` so the clean file is replaced only on commit. A test should pin down that an aborted edit leaves the clean file untouched.